Several fields on the scanner activity have names that hide what they hold. `scannerHelper` is really the document database helper, `modeName` holds the current document group's name, and `label` holds the current page's document name. The background tasks that save scanned pages read and write these fields, so the names mislead anyone working in them. The fields should be renamed to say what they hold, with behaviour unchanged.

In `ProcessBitmapTask.run` the activity's `scannerHelper` creates a timestamped "DocsScanner" group, adds one document row per kept history image, and writes an alldocs row whose cover is the first image path. Then, on the handler, the group name goes into `modeName` before the broadcast that opens SavedEditDocumentActivity3. The logic works. The field names are what's wrong: `scannerHelper` is a `DocumentRepository`, and `modeName` has nothing to do with a scan mode. I'm renaming to `dbHelper` and `groupName`, and `label` becomes `currentDocName`, since the DispatchReceiver passes it as the "current_doc_name" extra. I'm keeping these as plain field renames and not wrapping them in accessors, so every caller changes mechanically and nothing else moves.

The fields are public, so every reader has to change together: this task, `ScanSaveRunnable`, and the DispatchReceiver branches that build the SavedEditDocumentActivity3 and editor intents. Other users probably exist, so I'll search the whole project before building. The order of operations stays exactly as it is, so `groupName` is still set before the broadcast. A test should check that after processing, the activity's `groupName` matches the created group and the intent extras carry that same value.